The results and timetable acceptance suite covers jobs 38 to 48 only in part. Nothing yet proves that a teacher can import a marks file into a test's result register as a draft. Nothing proves that an empty file or a row with non-numeric marks is refused with a clear message. Nothing walks an examination from creation through adding a subject paper to publishing it, and nothing checks that study material uploaded with an attached file reaches students. These are the staff workflows behind jobs 42, 45 and 49, and each should be confirmed end to end through the app against the running portal.

The suite already starts the portal once in a class-level setup and uses the shared Driver to sign in and act on screens. Its existing tests cover viewing results, the score card, the register, quick results, the timetable and assignments. The class comment scopes it to jobs 38 to 48, but job 42's file import, job 45's examinations and job 49's uploads have no tests. I want them here rather than in a new class because they share the teacher's manage area and the seeded tests and classes. I'll widen the comment to jobs 38 to 49 and tidy the stray blank line after the setup method.

Import and upload both need a real file to hand to the picker through the Driver's pick. I could add fixture files to the test resources, but the content is tiny and each case wants its own. So I'll add a small helper that creates a fresh temporary directory, writes the text to a file with the exact name given, and returns its path. The fresh directory keeps the name clean, so the assertion "Selected: marks.csv" holds. This needs File and Files. Files.writeString needs a Java 11 runtime for the tests, and that probably already holds, but it's worth a look.

For the happy import, the teacher opens Uploads, picks a CSV with account_id, marks and remarks columns, chooses "Mid-term Mathematics" and imports it as a draft. I won't trust only the success toast. I'll then open Results for that test and check the status reads "Status: draft · version 1". I'll also read the Marks and Remarks fields from the UI root, expecting "88.0" and "Good", which pins that the server really parsed the file, including number formatting. That calls for assertEquals.

The refusal test pins two edges. An empty file is rejected right away with "The selected file could not be read or exceeds 10 MB." A file whose marks cell is "x" is accepted for picking but refused on import with the row-specific message naming STU-0001. I point that import at "Science Unit Test" so a failed write can't disturb the register the first test reads.

For exams, the teacher creates "Spring exams" with a type and date, then tries to publish exam ID 1 before adding subjects. That must be refused with "Add subjects before publishing the exam." After adding Science with total and passing marks, publishing succeeds. Then a student's tests screen must list "Spring exams - Science", which shows that a published exam turns its subject papers into class tests. The hard-coded ID assumes this is the first exam in the store. That holds while no other test creates exams, and I'll note it in a comment so the coupling is visible.

The upload test picks a text file, sets class Grade 5, subject Science, a title and the homework type, and saves. The student must then see "Light and shadows" among assignments, so the material reaches the student's view and not only the staff screen.

Each assertion passes d.screen() as its message where a failure would otherwise be opaque. If the Driver lacks pick or the view's field lookup, those need adding alongside; await has already moved into the Driver for other suites.